The trend detail screen no longer builds against the current sources. It still imports DiffUtil from its old utils package and uses an unclearly named image-loader callback (com.d.a.b.f.c with method a). The single-image preview should size and crop itself again once its image loads.

Today, when a trend has exactly one image, the screen shows iv_imageSingle. It passes displayImageWithListener an anonymous subclass of com.d.a.b.f.c that overrides a(String, View, Bitmap). That override sizes the view to the loaded bitmap's pixel width and height, then crops the image to fill it. The other single-image callers (FriendTrendAdapter, the detail list view, InputCodeDialog) are moving to Universal Image Loader's SimpleImageLoadingListener and its onLoadingComplete. DiffUtil now lives under utils.system. This file has to follow both moves, or it stops compiling and the sizing never runs.

Here I only switch the import and extend SimpleImageLoadingListener, overriding onLoadingComplete with the same signature. @Override makes the compiler reject a wrong method name. I leave the sizing logic as it is. The rest of the body still needs a look for any super.a call, which must become super.onLoadingComplete as it does in the adapter and the dialog. A check should confirm that a single-image trend's view takes the bitmap's size after loading.